Several fragments guard their UI callbacks with a private helper named ifVisible that returns true when the UI must not be touched: when there is no activity or the fragment is not visible. The name says the opposite of what it means, so every caller reads backwards, and comments apologise for it ("despite the name"). Rename it so the name matches the behaviour, across every fragment that has its own copy. Behaviour must not change, and callers should read correctly without those apologetic comments.

Today ifVisible returns getActivity() == null || !isVisible(). In FragNeutral it guards successNeutral, errorNeutral, paramErrorNeutral and showMsg, each of which returns early when it is true. Its Javadoc says "Returns true when the UI must not be touched, despite the name," and the onDestroyView comment names it as the guard. The logic is correct. Only the name is inverted, so the fix is a rename to ifNotVisible, not a change to the condition. Flipping the return value to match the old name would mean negating every call site. That is more churn and a higher chance of missing one. The same private helper is copied into FragHyMF, FragFiveDayDelivery, FragAlerts, FragIndexAnalytics and probably other fragments. Each copy has to be renamed together with its callers and its "despite the name" wording. The onDestroyView comment in this file also names the helper, so it needs updating too.

Because the helper is private, each file compiles independently. A missed call site fails the build, so it cannot slip through quietly. Nothing else should move: the early returns, showMsg's own guard, and the sorting of the received list all stay as they are. A test only needs to confirm that a callback arriving while the fragment is hidden or detached still leaves the views untouched, and that a visible fragment still shows the message or list.